The landing screen's view model, and its sibling view models for planner, confirm and orchestrator, take a repository of a generic behaviour-tracking delegate type instead of the account recovery remote data source they actually talk to. Their live data holders are untyped, so observers cannot tell what a recovery attempt or dismiss result contains. Requests are launched on a scope whose origin is unclear rather than the view model's own lifecycle scope. I want these view models to depend on the recovery data source, expose typed resource states, and tie background work to the view model's lifecycle. The landing screen also needs to report its view and its start action through its view model.

Right now LandingViewModel stores its repository as a TypedDelegate, which lives in a behaviour-tracking package and has nothing to do with account recovery. attemptState and dismissState are raw f0 holders, so anything observing them has to cast whatever it gets. createRecoveryAttempt picks between the new and old API based on the data model. In both branches it builds a request, starts the work asynchronously on m0.c and returns without waiting. The scope comes from h.E(this), imported from a camera executor utilities package. What that call returns is unclear. Nothing in its name or package ties the coroutine to this view model's lifetime.

So there are three problems. The dependency type is wrong. The state is untyped. Coroutine ownership is unclear. I'll change the repository to AccountRecoveryRemoteDataSource and take it in the constructor the same way. attemptState becomes f0<Resource<RecoveryAttemptStatusResponse>> and dismissState becomes f0<Resource<NextChallengeResponse>>. Those are the payloads the attempt call and the dismiss or next-challenge call produce. For the scope I'll use ViewModelKt.getViewModelScope(this), so work is cancelled when the view model is cleared and not left running after the screen is gone. I'm keeping the m0.c dispatcher here as it is, since the worry is ownership, not which thread pool runs the work.

The coroutine bodies are currently anonymous generated-looking classes, LandingViewModel$createRecoveryAttemptNewApi$1 and its old-API twin, each built with a trailing null. I could keep constructing those. But I'd rather pass a lambda that hands off to a named suspend function for each path, one for the new API and one for the old. The lambda receives the scope and a continuation, and I forward the continuation cast to Continuation. That keeps the launch site readable and puts each request's logic in one place where it can be tested on its own.

The landing screen also has no way to report analytics through the view model, even though the view model already owns a LandingTracking instance. I'll add a view-tracking method that sends a view on tracking.buildPath("landing", "") and a start method that sends an event on buildPath("landing", "start"). Both pass the LandingDataTrack's d() payload. One edge case: a null data track would fail when d() is called. Callers should always pass one, and I should check the call sites.

This isn't confined to one file. PlannerViewModel, ConfirmViewModel and OrchestratorViewModel take the same wrong repository type and need the same swap. Planner should get typed states too; I'll rename them recoveryAttempt and challengeUpdate, since resultLiveData and errorLiveData don't describe what they hold. Confirm should get a typed cancel-response state. The factory that builds all of these must pass the new data source type. Its QR cancel case depends on two-FA classes that don't belong in this factory, so that role should move to its own factory. Any screen that observes the renamed planner fields or casts the old raw values needs to be updated.

Tests should check the constructor behaviour: a null data model or null repository is rejected, and each instance gets fresh, empty state holders. createRecoveryAttempt should return immediately on both the new-API and old-API branches. Its result should land in attemptState as a typed Resource. Clearing the view model should cancel in-flight work. For tracking, a fake LandingTracking should record the exact paths built from "landing" with an empty suffix for the view and "start" for the start event, each with the data track's payload.